When Android cancels a touch gesture with ACTION_CANCEL, for example because a parent view intercepts it or the window loses focus mid-press, the touch screens and buttons in ActivityDJ_XTS never send a release. The car side then keeps seeing a held key or a pressed point. A cancel should be reported as a release, just like lifting the finger.

Today getTouchMode maps DOWN to 1, MOVE to 2 and UP to 0, and everything else, CANCEL included, gives -1, so nothing is sent. The two raw touch switches that call ConstATS_DJ.C_SET_TOUCH handle DOWN with mode 1 and UP with 0, and they ignore CANCEL. When a gesture is cancelled, the last state sent is therefore a press. A button can stay latched on the head unit, or a touch point can look held down.

The simplest fix is to treat ACTION_CANCEL exactly like ACTION_UP. That means a case fall-through in getTouchMode and in both touch switches, and a javadoc update so it no longer names cancel as an ignored action. I could add a separate cancel code instead, but the receiving side probably only understands the existing values, and the same behaviour is wanted in the sibling activities. The coordinates sent with the cancel are whatever the event carries, which is acceptable for a release. A test should check that CANCEL yields mode 0 from getTouchMode and triggers C_SET_TOUCH(0, x, y).